On the launch-lesson screen there are two problems. First, the time-range picker defaults its start to the top of the current hour. That time is already in the past, and the picker does not allow past starts, so the default is not a usable choice. Second, if the user switches the lesson type while the main picture is still uploading, the next step of the upload follows the new type, not the submitted one. The QR code may be uploaded or skipped wrongly. Submission should use the values chosen when Submit was pressed.

When timeRangeDialog is first built, the start is LocalDateTime.now().withMinute(0). That is the current hour with the current seconds and nanos kept, so it is earlier than now, and the dialog is set with setAllowPastStart(false). I will zero the seconds and nanos and move the start forward one hour. The default is then the next whole hour, with the end one hour later. One case to note: at exactly hh:00:00.000 the next whole hour is still an hour away, not now. I accept that, because a start that lands on now would probably fail the past check by the time the user confirms.

The upload is a chain. Event 30 (main picture done) reads lessonType at completion time to decide whether the QR upload comes next. lessonType can change while the request is in flight, so a public submit can skip the QR code, or a private one can try to upload qrCodePath. I will capture submittedQrCodePath at submit time. It is set to qrCodePath on the public branch, next to setUrl, and set to null on the listener branch. The handler then branches on whether that captured value is null. I chose this over snapshotting lessonType because it also freezes the path itself. A public submit with a null qrCodePath would now go straight to LaunchLessonRequest, and that case probably needs a look. Tests should check that the default start is a whole hour in the future, and that changing the type during the main upload does not change which requests are sent.